The repository error handlers check for 401, 403 and 404 using the project's own `ErrorType` category with constants such as `UNAUTHORIZED`, `FORBIDDEN` and `NOT_FOUND`, instead of Ktor's standard HTTP status codes. Handling should compare against Ktor's status codes, so there is one status vocabulary across the SDK. The logout, session and not-found behaviour must stay the same.

In `getLiveLessonJoiningInfoRunAndCatch`, `errorType` is compared with `ErrorType.UNAUTHORIZED`, `FORBIDDEN` and `NOT_FOUND`. Unauthorized or forbidden calls `authManager.setLoggedOut(true)`. Unauthorized with `checkForLogout` also calls `logout()` and `authManager.clearSession()`. Not-found becomes a `NotFoundHttpException`, and everything else becomes a plain `Exception`. I want these checks to use Ktor's `HttpStatusCode`. I'll import it under the alias `ErrorType` so every call site keeps its shape and only the constant names change to `Unauthorized`, `Forbidden` and `NotFound`. That is much less churn than renaming each reference, and the sibling repository files get the same edit.

The real risk is what `errorType` holds. The code that derives it still needs a look to confirm it now yields an `HttpStatusCode`. Any leftover import of the old `ErrorType` in this file would also clash with the alias. Ktor's `HttpStatusCode` equality probably compares only the numeric value, which suits this use, but I should confirm it. Tests should pin down four things: 401 and 403 both mark the user logged out; only 401 with `checkForLogout` logs out and clears the session; 404 maps to `NotFoundHttpException`; any other status yields a plain `Exception` carrying `mess`.